In the click handler for the login/register row, the header title text is read into a local called `trim` and then passed to the profile screen as the user's name. The name says nothing about what the value is. It should read as the username it carries, and the behaviour should not change.

In the `R.id.rl_logain_rgist` case, the handler reads `tv_hade_title`'s text, trims it, and keeps it in `trim`. When `but_exit` is VISIBLE, meaning the user is probably logged in, that value goes into the `Part4My` intent as the "uname" extra, alongside `userid` as "uid". Calling it `trim` describes the string operation and not the data, so the reader has to trace it to the putExtra call to learn it is the username.

I will rename the local to `uname` so it matches the extra key it feeds. That leaves only the declaration and the one use to update. The local is scoped to this switch block, so nothing outside the switch depends on it. Behaviour stays the same: the same trimmed text goes under the same key, and the GONE branch that goes to login does not use it. No new test is needed beyond confirming the profile screen still gets "uname" as before.